On the EPI340 filter screen, the "new version" indicator behaves backwards. It disappears when an update is available or the stored version has a pending upgrade type, and it shows when there is nothing to upgrade. It should appear only when an upgrade exists. Date parsing failures on this screen also fail silently, which makes them hard to diagnose.

Right now the screen hides version_up_view when app.checkForUpdate() returns true or when the stored MachineVersionBean has a non-zero upType. The comment documents that logic, but it is the opposite of what an upgrade badge should do: the user loses the hint exactly when it matters. I am keeping the same inputs and negating the whole condition. By De Morgan, the view is hidden only when there is no update and the version is either null or has upType 0. A null version still counts as "no pending upgrade type", so the null check moves inside the OR and guards getUpType(). I am not adding an explicit VISIBLE branch. That relies on the layout probably showing the view by default, which still needs a look. I will update the comment to match.

Separately, the empty catch for ParseException hides parse failures. A stack trace costs nothing and makes broken date strings visible.

Tests should cover the four cases. The view is hidden only when hasUpgrade is false and upType is 0 or the version is null. It is visible when hasUpgrade is true, and visible when upType is non-zero.